In the list adapter's bind method, the local holding the pipe-split parts of an info string is named infoItemF. That name is cryptic next to infoItem, and the task is to give it a clear name. Behaviour must stay exactly the same.

Right now bind splits infoItem on "|" into infoItemF. It uses element 0 to build the "people_" drawable name passed to getIdentifier. Elements 1, 2 and 3 fill the name, last name and age labels after the Russian prefixes. The trailing F says nothing, and it reads too much like the parameter. I'll rename it to fields because it describes what the split returns. I'll keep the same split call and indexing and not restructure it, since this is a readability pass. The Regas fragment gets the same treatment, with text1/text2 becoming nameField/ageField.

The edge cases stay exactly as they are. A string with fewer than four parts still throws on indexing. A missing drawable still gets 0 from getIdentifier. I'm not addressing either one here.

In bind, only the local and its four uses change. No test is needed beyond confirming that bind still shows the same avatar and label text for a well-formed entry.